The face-authentication screen's code is hard to read, and the same kind of noise runs through several other activities. A byte-array field carries an unexplained numeric suffix. Its response parsers name their JSON parameter a bare "str", and one loop reuses a misleading "result" name for a saved phone number. Build-version checks compare against raw integers. View lookups carry redundant casts. This is a readability cleanup with no behaviour change: names should say what they hold, version checks should read as Android versions, and the casts should go, so later maintenance is easier.

FaceAuthNewActivity keeps the captured face image, converted by ImageUtils.Bitmap2Bytes, in a field called picByte22. The name looks tied to auth type 22, but the same field is filled in the case 33 branch too. After that it is passed as "intent_pic" to QRCodeCreateActivity and reset to null on success. The suffix tells a reader nothing and points the wrong way, so I'll rename it to picByte everywhere it appears: the declaration, both case branches, the "intent_pic" extras and the null resets in parseProveSelfData, parseRealFaceExpress and parseRealFaceFromInternet. It is package-private rather than private, so it's probably worth checking quickly for outside references before renaming, though it looks only locally used.

The parse methods parseProveSelfData, parseRealFaceExpress, parseNetCardLoginData, parseNetCardCopyData, parseNetCardAuth, parseNetCardAuthStep2 and parseRealFaceFromInternet all take the server response as "str". Some of their log lines already say "resultData", so I'll use that as the parameter name and update the javadoc @param tags to match. These methods are private, so their callers don't change. In parseRealFaceLoginData the loop over saved phone numbers calls each entry "result", which reads like a server result. "savedTel" says what it actually is.

The permission-settings popup checks Build.VERSION.SDK_INT >= 9 and <= 8. Replacing the raw numbers with Build.VERSION_CODES.GINGERBREAD and FROYO keeps the exact same comparisons, because those constants are 9 and 8. Only readability changes; the branches are unchanged. I'm deliberately leaving the redundant else-if structure alone, since simplifying it isn't the point here.

The (TextView) and (Button) casts on findViewById are unnecessary if the project compiles against API 26 or later, where findViewById is generic. The same edits are going into other activities, so I'm assuming that holds. If the compileSdk were lower, these would fail to compile, so that is the one real precondition to confirm. I'll also inline the temporary "object" byte array from version.getKongJianBanBen() into the String constructor; it was used nowhere else.

The same pass covers the other activities. MyCertificateActivity gets PackageManager.PERMISSION_GRANTED instead of 0, and popup TextViews named login_tv become quit_tv or unbind_tv where that is what they are. LoginDateActivity gets RESULT_OK instead of -1, and its response body and RZM_ShuRu output get descriptive names. SettingActivity gets VERSION_CODES.M instead of 23, and weChatFriend_tv becomes weChatCircle_tv to match its view id. Every rename has to cover every use, or the build breaks. The compiler catches a missed private reference, but I should grep for the field.

There is no new behaviour to test. The check is that the project compiles. Beyond that, a quick manual run through the 22 and 33 face-auth paths should confirm the captured picture still reaches QRCodeCreateActivity through "intent_pic". Tapping the permission popup's confirm button should still open app details settings on current devices.